The picker widget constructors give the same parameters different names. FormDatePicker uses ph, connectedFieldsPH, layoutLevel and instructionText. Its siblings use code, format, displayText and other names. FormPicker's own names (value, readOnly, mandatoryAppearance) do not match what its body does with them. The names should be consistent and accurate so the arguments are easy to pass correctly.

Today FormDatePicker takes ph, connectedFieldsPH, layoutLevel and instructionText and passes them straight to FormPicker. In FormPicker the second string ends up in textInputLayout.setHelperText, so it is a hint. The SpannableStringBuilder becomes the field's hint text through setHint, so it is the label or display text. The int is a position and the last string is a results key. FormPicker's own parameter names say "value", "readOnly" and "mandatoryAppearance", which misdescribe what it passes to FormWidget. I want to rename throughout: hint, label or displayText, mandatory, position, resultsKey. Behaviour stays identical, because only names change and the argument order stays the same.

The same renaming has to happen in FormDateTimePicker, FormTimePicker, FormMonthYearPicker, FormMultiClientSelect, FormMultiSelectSpinner and FormPicker. In FormDateTimePicker the header text and setHint should read from label. This is a pure rename, so there is no new test logic. Existing tests should still pass, and a compile is the main check.